The orientation tracker calls its RxJava pipelines through short, unclear method names: disposables.e(), disposables.c(...), .J(Schedulers.a(), false), .v(...) and .E(...). These do not match the RxJava library's public API, so the class does not build against it. The call sites should use the library's real method names, and the tracker should behave as intended: sensor work runs on the computation scheduler, accuracy updates reach subscribers on the main thread, and clearing or closing drops every sensor subscription.

Right now every sensor pipeline in OrientationTracker is written against method names that mean nothing on their own. Each sensor source, whether SensorEventSource.observeSensorEvents, AccuracySource.observeAccuracy or OrientationSource.observeOrientation, is passed through .J(Schedulers.a(), false), sometimes .v(AndroidSchedulers.mainThread()), and then .E(...). The result goes into disposables.c(...). Both close and clearSubscriptions call disposables.e(). The intent is clear from the surrounding comments and from how the chains are built, but the names do not exist on the real RxJava types. Other classes that use the same library have the same problem, for example ModemClient, CertificationService and ATARCameraView.

The fix is to map each call to its API name by what it does in context. The two-argument .J(scheduler, false) is subscribeOn(Scheduler, boolean). Because that overload takes a boolean, these sources are probably Flowables, and I should confirm the return types of the source helpers. Schedulers.a() becomes Schedulers.computation(). Sensor fusion and smoothing are CPU work, not I/O, and the other files use Schedulers.io() for network calls, so computation is the right choice here. .v on the accuracy chain is observeOn, .E is subscribe, disposables.c is add and disposables.e is clear.

I choose clear over dispose on purpose. The comments say restartSensors drops all subscriptions before registering again. close also sets sensorManager to null, and the comment warns that a later start or restart would then throw. If I called dispose, the composite would be terminated, and any later add would dispose the new subscription at once, with no error. clear removes and disposes what is there but keeps the container usable, which matches how clearSubscriptions and the restart path use it. I will not add a null guard for sensorManager after close as part of this renaming. The comment already describes that behavior, and changing it is a separate decision.

The chains do not all have the same shape. The rotation-vector, accelerometer, magnetic, gravity and magnetic-heading chains only subscribe on computation and consume events inside their own lambdas. The accuracy chain also switches to the main thread before it feeds streams.getAccuracy(), and that hop must stay as it is. The rotation-vector delay choice also stays the same: SENSOR_DELAY_NORMAL when hasGravity is true, otherwise SENSOR_DELAY_FASTEST. On the orientation chain I only change the scheduler for now. Its disposables.c, .j() and .E(...) calls still need a look, probably to become add, some operator and subscribe, once I confirm what .j() is.

Outside this file, the same renaming has to happen wherever these types are used. That includes onNext on subjects, subscribeOn, map, doOnSuccess, doOnError and toMaybe in ModemClient, the OkHttp types in CertificationService, and the ExifInterface calls and resource ids in ATARCameraView. Each file needs the matching imports, so that io.reactivex and okhttp3 replace the short package names.

A test should check three things. First, after clearSubscriptions, no sensor callback updates the streams, and a restart registers new subscriptions that do deliver, which shows the composite is still usable. Second, accuracy values arrive on the main looper while sensor lambdas run off it. Third, with hasGravity false the rotation-vector path emits, and with hasGravity true emission comes from the gravity and magnetic callbacks.